UserInfoScreen no longer builds: it passes its picker options and the picker's confirm callback to the shared user-info form and bottom picker dialog under argument names those composables do not declare. It should compile again, with pickers behaving exactly as before.

UserInfoScreen passes `options = pickerOptions` to both RingUserInfoFormFields and RingUserInfoBottomPickerDialog, and it passes the confirm callback as `onSelect`. The dialog's body forwards the chosen value through `onConfirm(picker, value)`, so its callback parameter is named `onConfirm`. The options parameter is probably named `pickerOptions`, which is what UserInfoSetupScreen is also moving to. Named arguments that match no declared parameter stop the build. `onPickerClick` in this screen already matches, so it stays as it is.

I am fixing the callers rather than renaming the parameters back, because the other screen is converging on `pickerOptions`/`onConfirm` too. It is easy to confuse the two names here. The wrapped BottomWheelPickerDialog now takes `selected`/`onSelect`, but the user-info wrapper keeps `onConfirm`, so I should not copy the wheel's names into this call. The lambda body, which dispatches SetSex, SetHeight and the other events by picker, and `onDismiss` stay the same. A test should check that the screen compiles, and that confirming a picker sends the matching UserInfoEvent and then closes the dialog.